The order list fragment still depends on the app-local BaseFragment and BaseErrorView under com.lorrorex.courser.common.base. Other screens now use the shared base module's versions, so these app copies can go away. Move this fragment onto the shared base classes so one implementation serves every screen.

OrderListFragment imports BaseFragment and BaseErrorView from com.lorrorex.courser.common.base. In bindErrorListener it hooks an anonymous BaseErrorView.ErrorListener whose onRetry resets pageIndex to 1 and reloads. The shared com.lorrorex.base module already provides DefaultErrorView, ToastManager and related classes. It now also holds BaseFragment in com.lorrorex.base.ui and BaseErrorView in com.lorrorex.base.error, and other fragments and BaseActivity are moving to those.

I'll change the two imports and use BaseErrorView.ErrorRetryListener, the shared class's name for the retry callback. The onRetry body stays the same. Keeping aliases in the app package is the other option, but it would leave two copies to drift apart. I should check that the shared BaseFragment offers the same hooks this fragment uses, such as how it attaches and shows the error view. To test, tapping retry on the error state should still reset to page 1 and load the first page again.